Several classes in the talk/channel app carry local and field names that are typos or meaningless placeholders: channelInfoLayoutl in the channel view handler, a boolean called b in its key handling, numbered names like code1, code2, and et_1 to et_3, and a string called context in a text watcher. These names hide what the values mean, and context clashes with the common Android meaning. I want these identifiers renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the channel view handler, the View field that holds the channel info panel is named channelInfoLayoutl. The trailing "l" is unclear and looks like a typo. The field is assigned from R.id.channel_info and toggled against searchLayout in many places: onClick for channel_manager_name, onKeyDown, refreshBtnClick, and the TalkManager and Channel1Logic branches of the property callback. Every use has to move with the field. Java resolves names at compile time, so a missed use fails to build rather than misbehaving quietly. Because it is a private field, the rename should not reach other classes. I'll still search for the old spelling to be sure.

onKeyDown returns a boolean called b. The method is false when the search layout was visible and it hid it, restored the info panel and dropped the keyboard. It is true otherwise. So true means "I did nothing, let the caller handle back." I want the name to state that, so notHandled fits. I'm keeping the polarity as it is. Flipping it to a handled flag would need a change at every caller, and that is a behaviour change I don't want mixed into a rename. The initial value, the branch that sets it, and the return all keep the same logic.

In the SEARCH_CHANNEL case, code1 becomes searchCode. The parse of args[0] and the comparison to 0 stay exactly as they are. In RegisterActivity, code2 plays the same role for the REGISTER result and becomes registerCode, including where it goes into isHandlerCommonCode and the switch. The numeric suffixes only existed to avoid clashes between cases, and names tied to the event avoid that just as well.

UpdatePswActivity has EditText fields et_1, et_2 and et_3. From the hints and from modifyPassword, they hold the old, new and confirm passwords. I'll rename them oldPswEdit, newPswEdit and confirmPswEdit everywhere: the findViewById assignments, setFilter's hints, input types and TextWatchers, and modifyPassword. The layout ids R.id.et_1 to et_3 stay as they are. Renaming them would mean touching XML and resources for no gain in this pass. In CreateChannelActivity, the onTextChanged watcher keeps the edit text's contents in a local called context. Inside an Activity that name reads like an Android Context and invites confusion, so it becomes text. The comment about the setText re-entry not looping still holds, because the logic does not change.

Other files probably have similar names, and the same treatment applies where the meaning is clear. I'll leave anything I can't name confidently rather than guess. Android Studio's rename refactor is the obvious tool, since it also updates references in anonymous inner classes like the TextWatchers. Afterwards I still need to check that no string-based reflection or log text relied on the old names.

There is no new behaviour to test, so the real check is that the project compiles and existing flows behave the same. A handler test would be worth having. It should confirm that onKeyDown returns false and shows the info layout when search is visible, and returns true otherwise. It should also confirm that SWITCH_SEARCH_LAYOUT still toggles the two layouts. For the password screen, the empty-field check in modifyPassword should still fire when any of the three fields is blank.